When two threads share one CommonSolrTemplate and each runs a paged query by string, one thread's query text or paging can be swapped in before the other's request runs. One thread can then get the other's results. Each caller should get the results of its own query.

The paged query(String, Class, int, int) writes into the template's held query object. It calls getQuery, sets the query string and start, and probably the rows, then delegates to query(Class), which runs whatever the held query holds at that moment. query(SolrQuery, Class) does the same through setQuery. Nothing guards the gap between setting the held query and running it. A second thread can overwrite the held query while the first thread's request is still waiting, so the first thread runs the second thread's query. The doc comment already says the paging stays on the held query for later query(Class) calls, so that sharing is intended and I keep it.

I could build a local SolrQuery per call. That would break the documented behaviour that later query(Class) calls reuse the paging. Instead I mark all three methods synchronized. Java monitors are reentrant, so the nested call from the paged and SolrQuery overloads into query(Class) does not deadlock. Other methods that touch the held query, such as setQuery and getQuery, still need a look. A test should share one template between two threads, hold the first request while the second thread runs its own paged query, and assert that each thread gets only its own id.